Several encoder classes use unclear or badly cased names. In ThreeRowEncoder, drawRow's boolean parameter is named Solid, with a capital letter, against Java convention. Other encoders name things data2 or firstValue. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ThreeRowEncoder, the private method drawRow takes a boolean named Solid. Its javadoc says it decides whether each module gets a height of 1.0. Inside the loop, each module gets width 1.0f and guard false, and it gets height 1.0f only when Solid is true. A capitalised parameter reads like a type or a constant, which is misleading. I am renaming it to solid in the signature, the @param tag and the if test. The logic stays the same.

FiveRowEncoder has a similar drawRow, so it gets the same rename. Elsewhere I am replacing data2 with widths, firstValue and secondValue with firstBarWidth and secondBarWidth, and c128globalModuleCount with groupModuleCount. The guard arrays still read those statics in the same order. The parameter is private and local, so no callers change. No new test is needed; the existing rendering tests should still pass unchanged.